GameLink offers several names for the same operation: the error code can be read three ways, and the link start, stop, ready, search-done, connect and show calls each have a second name. Callers use both names, which is confusing. Each operation should have one name, with getMode as the error-code reader.

Right now getErrorCode returns errorCode, and getRole and getMode simply call it. The same pattern runs through the class. show calls markError. startServer and startClient call startBluetooth and startLink. closeServer and closeClient call stopBluetooth and stopLink. isServerReady and isClientReady call isBluetoothConnected and isLinkConnected. isSearchDone calls hasQueuedData, and connectTo calls sendLinkCommand. None of these wrappers adds any behaviour. I'll keep a single reader for errorCode under the name getMode and delete the other wrappers, so each operation has exactly one entry point.

Every call site of a removed name has to move. MessageCodec's show(4) becomes markError(4). The GameLinkTest check that getErrorCode is 4 after "quit" should now use getMode, with the value unchanged. GameCanvas calls currentScreen.getErrorCode(), so that probably switches to getMode. I still need to search the project for getRole, startServer, closeClient, isSearchDone, connectTo and the other removed names, because any leftover caller will break the build. The existing test asserting 4 after quit is enough to pin down that behaviour is unchanged.